When the dispatch order map cannot load its order, for example because the network is down, it fails silently. This happens on both the agent's map and the driver's map. The screen shows nothing useful and no route is planned, and nothing tells the user why. The map should show the usual network-error message, "网络异常，请检查网络后重试", so the user knows to check the connection and retry.

Both map screens, JDispatchMapActivity and DispatchMapActivity, fetch the order detail for the given deliveryId with a subscriber. Each one overrides _onError with an empty body. The driver map's query() comment even says errors are ignored, mBean stays null and no route is planned. So a failed fetch leaves an empty map and gives no feedback. The base subscriber's _onError probably already shows the error as a toast; the expected network-error toast text suggests so, though I should confirm it. The smallest fix is to call super._onError(message) in both overrides. That is better than writing a separate toast in each activity, because the message and behaviour then stay the same as every other screen that uses the shared handler. mBean still stays null and route planning is still skipped, so nothing downstream changes. I will update the query() comment to say the error is shown as a toast.

For tests, I want one case per map. Each test stops TestServer, opens the activity with a deliveryId (7003 for the agent map, 7103 for the driver map), and waits until the toast reads "网络异常，请检查网络后重试". The agent map test goes into AgentMainActivityOrderTest and needs an import of JDispatchMapActivity. The driver map test sits beside the other dispatch detail tests.